The unit conversion helpers are hard to read. Some parameters have misleading names: a String is called `intInch`, and one parameter is a capitalised `Inch`. Several methods store a result in a temporary variable only to return it. The foot-to-inch conversion uses a bare literal instead of the factor the class already defines. I want these names and expressions tidied, alongside similar naming cleanup elsewhere in the project. Every conversion result must stay exactly the same, so callers see no behavioural difference.

Today `cmToInchRound`, `cmToInchNoRound` and `inchToCmNoRound(double)` each compute a cast value into a local (`inch` or `cm`) and immediately return it. The String overloads `inchToCmDouble`, `inchToCmRound` and `inchToCmNoRound` take a parameter named `intInch`, which suggests an integer when it is a string to be parsed as a double. `inchToCmNoRound(double)` names its parameter `Inch`, which breaks Java naming conventions. `footInchToInch` multiplies by a literal 12, while its own comment says it uses the same factor as `FOOT_TO_INCH`. That claim only holds as long as the two stay in sync by hand.

I will return the cast expressions directly and rename the parameters to `inch`. None of this touches the arithmetic: the rounding via `Math.round` with a cast to int, the truncating casts, and `Double.parseDouble` on the string all stay as they are. The NaN-to-0 note on `cmToInchRound` remains accurate. For `footInchToInch`, I will use `FOOT_TO_INCH` so the code matches the comment and the round trip with `inchToFootInch` depends on one factor. I need to check that `FOOT_TO_INCH` is an int and equals 12. If it were a double, the int return would not compile. If it had a different value, the results would silently change. The same kind of renaming is happening in the BLE manager: `ERROR_WRITE_DESCRIPTION` becomes `ERROR_WRITE_DESCRIPTOR`, and locals like `intE` and `rscService` get clearer names. The message strings stay the same there.

Tests should pin the behaviour rather than the names. They should cover rounding versus truncation for the cm/inch pairs, including a half value and a negative value. The String overloads should give the same results as their double counterparts. `footInchToInch` should return `foot * 12 + inch` and undo `inchToFootInch` for inch values 0 through 11.